The confirmation dialog and its sibling dialog fragments do not build. They inflate their layouts through a data-binding path that nothing in the project generates. The confirmation dialog also refers to a data type name that does not match the actual one, and builds its accept handler with an unexplained extra argument. The dialogs should inflate, tint and handle Accept correctly again.

Right now `ConfirmationDialogFragment` inflates through `DataBindingUtil.inflate` with the layout id, a null parent and false. No data-binding compiler runs here, so that route cannot produce a `DialogLayoutConfirmationBinding`. I'll make the binding classes plain and give them an `inflate(layoutInflater)` factory, then call that directly. Setting `customColor` on the binding still has to tint the accept button and colour the cancel text, with `corporate_color` as the fallback. The `R` import stays because of that fallback. The `data` property is typed `ConfirmationDialogData`, but the data class is `DialogConfirmationData`, so that reference must match.

The accept handler is `ConfirmClickListener(1, fragment, safeData)`. The leading `1` has no clear meaning. The listener only needs the fragment and the data: it calls `data.listener?.onAccept()` and then dismisses, so I'll drop the integer. The other dialog fragments get the same inflate change, and the time picker's listener loses its trailing `1`. A test should check that Accept calls `onAccept` once and dismisses, that a null listener still dismisses, and that the colour fallback applies.